The response models in the REST client, AttendanceStatus among them, import Gson's SerializedName under the unclear alias b_2. Every field annotation reads @b_2(...), which hides what the annotation does. The annotations should use the plain SerializedName name, so the models are readable and match usual Gson code.

AttendanceStatus imports com.google.gson.annotations.SerializedName as b_2 and tags its five properties with @b_2("attendanceId"), @b_2("dateAdded") and the rest. The alias changes nothing at runtime. The annotation is the same class either way. But a reader can't tell that these are Gson field-name mappings without checking the import. The same alias shows up in CheckInHistory, AttendanceParticipant, AttendanceNew, AttendanceSettings, ClassSectionAttendance and Session, so I'm fixing all of them together rather than leaving the codebase mixed.

The fix is just to drop the "as b_2" and write @SerializedName at each use. Every JSON key string stays exactly as it is, including the value = form in ClassSectionAttendance, so the wire mapping can't shift. Afterwards I'll search the project for any other b_2 usage, since a missed import would fail to compile. A round-trip Gson test on AttendanceStatus, checking that each key still maps to its property, would confirm nothing changed.